Null checks in the long-click listener (and in several other view and presenter classes) go through helpers with unclear names, such as vj.l_2.e, vj.l_2.f, uj.l_2.e and uj.l_2.f. Their argument order also puts the label first and the value second, the reverse of what readers expect. Nobody can tell at a glance what these calls assert. I want the code to use the standard Kotlin runtime null-check calls everywhere, with behaviour and messages unchanged, so the checks read plainly and stay consistent across the codebase.

In LongClickHandler.onLongClick, the server-button case and the user-card case each fetch a Context from the view. Each then calls vj.l_2.e("getContext(...)", context) to assert that the value is not null. The movie play-options branch does the same thing to the Dialog returned by tvModalDialog.create(). The helper takes the message first and the value second. Its name says nothing about its purpose. Some sibling files use uj.l_2 for the same job, so there are two unclear helpers doing one thing.

These are expression-result checks, not parameter checks. So the right replacement is Intrinsics.checkNotNullExpressionValue(value, message) from kotlin.jvm.internal. I keep the existing "getContext(...)" and "create(...)" strings so any failure message stays the same. The .f variants used elsewhere map to checkNotNullParameter with the parameter name. I am not adding a local wrapper, because a wrapper would just become a third name for the same check. Intrinsics is already the runtime's own call and readers recognise it. I have to swap the argument order in every call; that is the one place a mechanical edit could go wrong.

This file needs an import of kotlin.jvm.internal.Intrinsics. The same rewrite has to reach the DetailRow presenters and view holders, HomeHeroBackgroundView, TextUnderButtonView and the other call sites. Where a class imported uj.l_2 only for these checks, that import goes away. No runtime logic changes, so a compile plus a quick long-press on each handler kind is enough. A test could assert that a null context still throws with "getContext(...)" in the message.